In an artist's performance list, posts dated in October, November or December show the wrong month. For example, a December post reads "2月" instead of "12月". Single-digit months display correctly. Every month should show its full number, without a leading zero.

The adapter slices the date string at fixed offsets. The year comes from characters 2–4. The month comes from substring(6, 7), which is only the second digit of the month. That works for "2018-05-12" because the leading zero is dropped by accident. For a two-digit month such as "2018-12-01" it gives "2", so mouth_tv reads "2月". I'll take both month characters, substring(5, 7), and pass them through Integer.parseInt, then String.valueOf. This strips the leading zero and keeps "12" intact. It is simpler than checking for a '0' character by hand.

The length bound doesn't change. A string of 4 to 6 characters still throws at the month step, after year_tv is set, and the existing catch leaves mouth_tv as it was. Non-digit month characters now throw NumberFormatException, which the same catch handles. I'll update the comment to include the "12月" example. A test should set a displayed item's time to a December date, rebind the row, and assert that mouth_tv reads "12月".